Several screens and background tasks carry leftover clutter that makes the request-building code hard to read. The one-day homework task builds paging pairs it never sends and uses misleading names such as namePass_token and nameAndPwd. The goal is a cleanup that leaves request behaviour the same, so later changes are easier to review.

In GetOneDayHomeworkTask.doInBackground, two pairs are built, studentId and date, and passed to GalHttpRequest.requestWithURL. Two more pairs, pageInfo.pageSize and pageInfo.currentPage, are also built, but they never go into the array, as the comment there admits. The names namePass_token and nameAndPwd suggest credentials, which is wrong for a student id and a date. I am deleting the unused paging pairs rather than adding them to the array. Adding them would change what goes to the server, and this is meant to be cleanup. I am renaming the rest to studentIdPair, datePair and pairs.

The same tidying goes in the activities. String.valueOf replaces the StringBuilder wrapping, and I am removing redundant casts on list.get. In HomeWorkActivity I am removing the empty message case 3. In AttendanceActivity I am removing the throwaway ArrayList allocation that is overwritten right away. A check should confirm that the homework request still sends exactly studentId and date with the same values, and that the paging parameters for attendance and homework keep their values.